When a caller passes an explicit color to the border-drawing composable in `BorderDrawer`, the colorAccent resource overrides it anyway, so custom border colors are ignored. A supplied color should be respected, and the accent color used only when the caller leaves color at its default.

In the defaults branch, the composable resets `$modifier` only when `modifierDefault` is set. Further down, it seems to apply the stroke default only when `strokeDefault` is set. `color`, though, is assigned `colorResource(R.color.colorAccent, ...)` with no condition, so every call that reaches this branch loses its color argument. The comment even says the color is "always replaced". The default mask `i2` probably records which parameters were omitted, and bit 0x10 appears to be the one for color. I'll guard the accent lookup with `(i2 & 0x10) != 0`, the same pattern the other defaults use, and fix the comment to match.

The `$dirtyDefaults = $dirty & ~0xe000` clearing stays as it is. I'm not sure whether that mask belongs to the stroke rather than to color, so it still needs a look. A test should render one border with an explicit color and check that this color is drawn. A second render should omit the color and confirm it still falls back to colorAccent.